The old-record cleanup task still logs through the onetrack utility logger and calls a config method, `ConfigManager.setEmpty`, that the rest of the SDK is moving away from. Other classes are being moved onto the shared `Logger2` logger and the renamed ConfigManager pause flag, which the upload retry path now consults. Once stale records are purged and the store turns out to be empty, this task needs to set that same pause state. Otherwise uploads won't correctly pause or resume, and the logging won't match the rest of the module.

Right now the cleanup runnable queries for old rows, deletes them if any match, and logs the count. It then reads the total event count from `EventStore` and records `totalCount == 0` through `ConfigManager.setEmpty`. All of its diagnostics go through `com.xiaomi.onetrack.util.Logger`. Elsewhere, classes such as RetryHandler, DigestUtils, KeyStoreCrypto and EventSaveTask are switching to `Logger2`. The retry handler now gates uploads on `shouldReport()`, `checkSwitch()` and `!isPaused()`, so the emptiness signal this task writes has to land in the state that `isPaused()` reads.

I'll keep the emptiness condition exactly as it is and only route it through `ConfigManager.setPaused`. That makes an empty store pause uploads, and a non-empty one unpauses them. I'm not adding a separate "empty" flag alongside the pause flag, because two booleans for one condition could drift apart. The three logging calls map directly onto the `debug` and `warn` methods of `Logger2`. The old import has to go, and the new one has to be added. I still need to check that no other caller uses `setEmpty` or the old `Logger`, since they'd break or diverge.

Edge cases: if the query or delete throws, the catch only logs a warning and the pause state stays as it was. That behaviour is unchanged. The cursor is still closed in finally. A test should pin down that after cleanup the pause flag is true exactly when `getCount()` returns zero and false otherwise. It should also check that a thrown exception leaves the flag alone.